In the WhatsApp status screen, "select all" and "unselect all" only update the checkmarks on rows currently visible. Scrolling then shows rows whose checkmark disagrees with their actual selection. After a pull-to-refresh in selection mode, the delete and share menu items stay visible although nothing is selected. Every row's mark and the menu should match the real selection state.

Right now the "allcheck" handler does two things. It walks recyclerView.getChildAt over the attached children to toggle the checked ImageView, and it sets selected = true on every StatusFile. Rows that are off screen and held in the RecyclerView's view cache get reattached without being rebound, so when they scroll in they can show a stale mark. The "unselect all" path clears the flags the same way and also never tells the adapter. Iterating more children can't help, because detached rows aren't reachable that way. Instead I'll call adapter.notifyDataSetChanged() after the flags change, in both paths, so every bound row rebinds from its file. That assumes onBindViewHolder sets the checkmark from file.selected, which I should confirm. I'll keep the direct child loop and reword its comment.

Separately, a refresh reloads the files unselected but never re-evaluates the menu. StatusCountUpdater should call updateMenuVisibility() after reloading. The tests should use more files than fit on screen and check marks at both ends of a scroll, after select-all and after unselect-all. They should also check that a refresh in selection mode clears selectionMode and hides delete and share.